The category block row no longer builds against the shared helpers that the other list holders now use. It still imports the row decorator from its old package and calls helper names and signatures that have since moved or been renamed. Its right-hand side margin also comes from an unrelated avatar binding helper, while the left one comes from the viewport utilities. I want this holder brought in line with the other holders so it compiles again. Both edge-pulling margins should come from the same viewport source, so category rows line up with other full-bleed rows on both sides.

Today `CategoryBlockHolder.bind` pulls the row out toward the screen edges with negative side margins. The left margin comes from `ViewportUtils.sideMargin(adapter)`, but the right margin comes from `AvatarBindingAdapters.sideMargin(adapter)`. That second call is unclear: an avatar binding helper has no obvious reason to own layout insets, and it means the two sides can drift apart. Next the holder picks one of two layouts. The image path sets up the inner recycler and fills it with `addItems(items = block.categoryList, viewType = 1000)`. The other path sizes items from screen width and side margin, then hands a `CategoryListAction` to the inner adapter. Both paths call `RecyclerViewDecorator.attach` and then `setup` on the inner recycler.

The neighbouring holders have already moved on. The issue keyword header now takes both its margins from `ViewportUtils.leftMargin(adapter)` and `ViewportUtils.rightMargin(adapter)`. The prize history holder imports `RecyclerViewDecorator` from `app.recycler`. This file still imports it from `app.widget` and uses the old helper names, so it is the one left behind. The payloads parameter is typed `List<Any?>`. That probably no longer matches the base `ItemHolder.bind` override, which most likely takes non-null elements now. I'll change it to `List<Any>` rather than add a cast, because the override has to match exactly.

For the margins I want both sides from `ViewportUtils`: left from `leftMargin` and right from `rightMargin`. That matches the keyword header and removes the dependency on the avatar helper. The item-width calculation in the text branch currently reads `ViewportUtils.sideMargin(adapter)`. It gets `leftMargin` instead, so the local `sideMargin` keeps its role in the formula. The width arithmetic therefore stays the same whenever left and right are equal. If they ever differ, the three-per-screen sizing follows the left value only, and I should confirm that is acceptable. I'm not switching that formula to use both sides, because that is a behaviour change beyond this task.

The decorator calls become `RecyclerViewDecorator.prepare` followed by `focusRecyclerView`, in the same order and on the same `R.id.recycler_view` in both branches. I still need to check that `prepare` covers what `attach` did and `focusRecyclerView` covers what `setup` did, since that mapping is inferred from the ordering. The inner adapter's bulk insert is renamed to `insertItems`, with the same items and `viewType = 1000`. The `update` call with a `CategoryListAction` now uses a named argument, `block = CategoryListAction(block)`. That only compiles if `update`'s parameter is called `block`, so that needs a look. The local `adapter` still shadows the holder's adapter inside each branch. That is intentional, and I'll leave it.

The existing edge cases stay as they are. The `MarginLayoutParams` cast still throws for other layout params. A null or empty category list still throws when the layout is chosen. The impression check still runs on every bind. The adapter null-check before `update` is kept in both branches. Other files in this move also rename helpers such as `ViewUtils.isTranslucentStatusBar` and `AppPrefs` members. Any remaining callers of the old `RecyclerViewDecorator` package or `ViewportUtils.sideMargin` probably need the same treatment.

A test should bind a category block and assert two things. The left and right margins should equal the negatives of `ViewportUtils.leftMargin(adapter)` and `rightMargin(adapter)`. Those values should also match an issue keyword header bound under the same adapter. It should also cover both branches. With an image path, the inner adapter should receive the category list with view type 1000. Without one, the item width should follow the screen-width formula, and the inner adapter should receive a `CategoryListAction`.